In AttendanceTest, the step that taps the delete button on Besnik's sick-leave card selects it with a generic matcher plus a content-description predicate. The Compose test API has a shorter dedicated finder for this. The test should use it, keep the same behaviour, and drop the import that is then unused.

The sick-leave deletion test waits for the card "Leje mjekësore | approved". It then finds the delete control with onNode(hasContentDescription(...)) and clicks it. After that it makes the server fail on absence delete and checks that the error text shows up. onNodeWithContentDescription is the standard shorthand for that lookup, and the file already uses the matching onNodeWithText for the confirm button. Switching keeps the style consistent. It probably also lets me remove the hasContentDescription import, though I still need to check that nothing else in the file uses it. onNodeWithContentDescription itself probably needs its own import from the test package; I need to make sure it is there or add it.

I believe the behaviour is the same. Both forms ask for exactly one node, so if several nodes carry the delete description, both fail the same way. Both use the default settings for substring matching and the merged tree, which I should confirm in the library. No new test is needed. The existing test still drives the delete-then-fail path and should pass unchanged, which confirms the refactor.